Part of the matrix and lookup code still uses the interim numbered type names, such as Expression2 and EvalContext2, and the error type in the older spelling. The composite segment view, the shared matrix base class, the sorted index cursor and the lookup helpers should all use the settled names for operands, evaluation contexts and error values, so the Grid family reads consistently and new code has one name to reach for. Behaviour must not change: every view should return and compare exactly the same values as it does now.

CompositeSegment keeps an owner of type Expression2. activateSegment and the positioning code compare each segment's snapshot() with that owner through isEqualTo. values(), valueAt(), snapshot() and asArray() return Expression2, and snapshot() and asArray() simply hand back the owner. withFormat and withContext take an EvalContext2. Nothing here is wrong in logic. The problem is that these signatures carry the interim names, and the class overrides Grid and AbstractMatrixView methods, so it has to move in lockstep with them.

Java has no type alias. I could keep Expression2 as a deprecated subtype or wrapper of Operand to soften the move. That leaves two names for one concept, and overrides returning the old type would no longer line up with an interface that returns the new one. A straight rename of the field, the constructor parameter, the local variables and the return and parameter types is cleaner. The surrounding classes get the same treatment in the same step. In AbstractMatrixView that means matchesOrContains, countMatches, resolve, attach and toMatrix. toMatrix also changes its ErrorEval return type and casts to ErrorValue. In SortedIndexCursor it means the two style fields, the constructor, reset and rowAt. In LookupFunctions it means the helper signatures and locals. The Grid interface and every other implementor of it probably need the same edit, and I still have to check callers elsewhere for stray uses. NumberValue2 in toMatrix keeps its name in this step, so I should not treat the rename as removing every numbered name.

The points to watch are the ones where the type matters at runtime. The first is the (ErrorValue) casts in toMatrix on a modified operand; the objects reaching them must actually be of that type after the rename. The second is isEqualTo and the identity-first check in matchesOrContains, which must keep the same semantics on the renamed type. CompositeSegment's constructor still reads the column count and row totals from segments[0], so an empty segments array stays invalid as documented.

For tests, the build compiling cleanly across all Grid implementors is the first check. The existing behaviour tests should then pass unchanged. snapshot() and asArray() on a composite should return the same owner instance. A segment whose snapshot differs from the owner should leave the cursor outside the segment. valueAt should route rows below the first cumulative end to segments[0]. toMatrix should still return the fill style or the offending error value when a modified cell is hit with the fill flag set.